The activities reach the app-wide theme settings through several different accessors on the application singleton: getAppTheme, getStyleConfig, getAppStyle, and the unclear b().a(). One consistent way to read the top-bar colour and top-button background is wanted, so the screens stay in step and the code is easier to maintain.

In the address-add screen, the top bar colour comes from APPFactoryApplication.getInstance().getAppTheme().getColor(). The return and save buttons take their background drawable from getAppTheme().getTopBtn().getBackground(). Other activities fetch the same values through getStyleConfig(), getAppStyle(), or APPFactoryApplication.b().a(). These all read the same theme data under different names. That inconsistency is the problem, and the unclear b().a() form is the hardest to read. I am standardising on getInstance().getConfiguration() in every caller. I am not keeping one of the existing names because none of them fits better, and the short b().a() form says nothing about what it returns.

The calls that follow stay the same: getColor(), getTopBtn().getBackground(), the save-button text and the click listeners. Only the accessor changes. The application class probably has to expose getConfiguration(), and the old accessor names need a check for any callers that are left. A test should confirm that the top bar and both buttons still show the configured colour and background.